Favorite programs on the same weekday come out in the wrong order when start times are written without a leading zero, for example "9:00" sorts after "10:00". The list should order by actual time of day. Also, comparing two favorites for equality fails when a program has no date set. It should treat two missing dates as equal instead of crashing.

Right now compareTo orders first by weekday and then, when weekdays match, compares getStartTime() as plain strings. That only works when every time is zero-padded, and the existing comment even admits that "9:00" lands after "10:00". I want to compare by time of day instead. The class already holds mStartHour and mStartMinute, so I can turn each start into minutes since midnight (hour times 60 plus minute) and return the difference. That value stays small, so the subtraction cannot overflow. When the minute totals are equal, the existing tie-break on program name still applies. I will also update the comment. I probably need to confirm that mStartHour and mStartMinute are always filled in wherever a FavoriteProgram is built or its start time is set.

In equals, other.getDate().equals(this.getDate()) throws when the other date is null. I will make it null-aware so that two null dates match and a single null does not. A test should check that "9:00" sorts before "10:00", that identical times fall back to name order, and that equals works with null dates.